The gallery's visibility checker, CheckHits, is internal, so other parts of the app that need it cannot use it. It also writes the focused gallery element straight into Focus's field, skipping whatever Focus does when focus changes. Both should be fixed without changing which items get marked.

CheckHits walks the fully visible gallery items. For each one whose horizontal on-screen position is 0 and whose index is inside galeri, it adds the index to hits and assigns galeri[i] to Focus.focusedGalleryElement. Because it writes the property directly, it bypasses any logic that Focus attaches to a focus change. I will route the write through Focus.setFocusedGalleryElement so that one path owns the state. I still need to check that Focus exposes that setter, and that other writers use it too. I am also dropping the internal modifier. The neighbouring ScrollListenerSetter is going public in the same effort, probably so these helpers can be used beyond their current scope.

The visibility rules stay as they are. Partly shown items are never marked, and an index beyond galeri.size is still skipped. A test should pin that a fully visible item at x 0 is added to hits and focused exactly once. It should also pin that an item still sliding in, or one past the end of galeri, changes neither hits nor the focus.